Several bean classes, JuBaoPen among them, carry comments that only restate what plain Java already says: field capitalisation, default values, returned references, declaration order. They add noise without helping readers. Remove these redundant field and getter comments so the beans read cleanly, and leave all behaviour unchanged.

In JuBaoPen there are several doc comments that explain nothing specific to this app. One notes that Invitees keeps its capital letter and is assigned in setInvitees without `this`. Another says the same about Totalcontribution. A third says degree stays 0.0 when never set, and a fourth says the three TodayIncomeBean profit strings are not summed. These are language facts or things that are plainly absent from the code, and the comment on degree describes default initialisation besides calling degree the only numeric field. I am deleting just these comments. I am not renaming the capitalised fields, because that could change how the beans are mapped or serialised, and that would need a separate check.

The other beans get the same treatment: the getter comments in MyMoney and MyTeamBean, the note on ship in TaskHome, and the image-field note in News. The comment about counts and amounts being held as strings that callers must parse tells callers something they need, so it stays. No code changes, so there is no behaviour to test. A compile check is enough.